ConversationUtils still takes its user-visible strings from a separate string-constant holder (StringRes) and imports Logger from the old logging package. Across the app, resource lookups are being moved onto the app's generated resource class, and logging is being moved under the app package. While this file keeps the old references, it is out of step with the rest of the codebase and will probably stop building once the old holders go away. What I want: the leave-conversation dialogs, the membership-not-allowed message and the today/tomorrow/yesterday date labels look and behave exactly as they do now, but resolve their text through the standard resources.

Right now ConversationUtils imports res.StringRes and pulls every user-facing string id from it. The leave flow uses leaveNotAllowedTitle, leaveNotAllowedMessage and ok when the user is not excluded from the conversation's teams, and leaveConversationMessage for the confirmation dialog otherwise. showMembershipNowAllowedDialog uses membershipNotAllowedMessage. The two date-formatting helpers use today, tomorrow and yesterday. Logger comes from the bare logging package.

The trigger is a project-wide consolidation. Sibling classes — the download-click activity, AbstractSendActivity, MemberListFragment, FileListFragment — are dropping their StringRes, IdRes and LayoutRes holders, importing io.veltedor.android.R, and using R.string, R.id and R.layout. Logger is moving to app.logging.Logger. If this file keeps the old imports, it won't match the others and will probably fail to compile once the old holders are deleted. So I'm doing the same here: add the R import, replace each StringRes.x with R.string.x under the same name, remove the res.StringRes import, and change the Logger import to app.logging.Logger.

I could add a local StringRes alias that forwards to R, or keep the old holder as a shim. I won't. The sibling files reference R directly, and a forwarding layer would be a second source of ids that could fall out of sync. Since every name maps one-to-one onto the same R.string name, a direct swap is the smallest correct change. The only real requirement is that each of those names exists as a string resource: leaveNotAllowedTitle, leaveNotAllowedMessage, ok, leaveConversationMessage, membershipNotAllowedMessage, today, tomorrow, yesterday. I still need to check the resource XML for those, especially ok, which may be declared under a slightly different name. The compiler will report any that are missing.

Behaviour has to stay identical. The FleepAlertDialog builder still gets int ids for title, message and button. The leave confirmation bundle still calls activity.getString and stores the resolved text under the same EXTRA_MESSAGE key, with confirmationMessage still under EXTRA_TITLE. The date helpers keep their comparison order (now, then tomorrow, then yesterday), and the time variants still append a space plus the formatted time to the tomorrow and yesterday labels. The fallbacks to the long date format and the short date format don't change. Only where the int id comes from is different.

Something to watch: this file is in app.files, not under io.veltedor.android, so the R import has to be explicit, which it is. Some other imports here still use short package names (dialog.ConfirmationDialog, dialog.FleepAlertDialog, analytics.Analytics, syntax.SyntaxMatcher), while at least one sibling already imports app.dialog.ConfirmationDialog. Those remaining imports probably need the same relocation pass, though that is beyond this string and logger cleanup. The Logger move also needs app.logging.Logger to offer the same API this file uses.

For tests, the core check is that the module compiles with no references to StringRes left. On top of that, a Robolectric-style test of the date label helper can fix the expected output. A timestamp from today should give the today string in the label form and only the time in the time form. A timestamp from tomorrow or yesterday should give the matching word, followed by a space and the time in the time form. A distant date should fall back to the date format. A dialog test can check that the leave-not-allowed alert shows the expected title and message text.